When another app replaces the playback queue, for example by opening a folder of tracks, the playlist screen can end up showing a stale list. The clear starts a reload, and if the queue is filled again while that reload is still running, the screen keeps whatever the first read saw. The second change is lost. The playlist should always settle on the current queue contents and track count, however quickly the changes follow each other.

Today needsLoad marks that the queue may have changed, and it is cleared only in the load-finished path, next to adapterStale and loading. That is the bug. If a queue change arrives while a load is running, it sets needsLoad, but the finishing load then clears it, even though the cursor it read came from before the change. The flag effectively means "changed since the last load finished", when it needs to mean "changed since the last load began". I'll clear needsLoad in loadPlaylist at the point where loading becomes true. In the finish handler I'll check it after resetting loading, and if it was set again, call loadPlaylist once more. This coalesces any number of changes during one load into a single follow-up read rather than queueing a reload per change. I also update the field's comment.

disableActionMode destroys a running load. Because needsLoad is now cleared at the start of a load, killing the load would silently drop the pending read, so in that branch I set needsLoad back to true and the next enable reads the queue again. The test should clear the queue, wait so the load is probably in flight, append three tracks, wait for loading to finish, and then check that the rows match the queue's titles and that the title reads "3 tracks".